On the home screen, when the news columns are reset or changed, the content pager keeps showing the old column pages. Positions that existed before get their previous fragments back instead of fresh pages for the new columns, so the user sees stale or mismatched content. After a column change, every position should show a new page that matches the new column list.

When the columns are reset, currentIndex is set back to 0, the column highlight is updated, and a new HomePagerAdapter is built on getSupportFragmentManager() and handed to contentPager. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and the item position. The old adapter's fragments are still attached to the fragment manager, so the new adapter finds them at the same positions and reuses them, and getItem is never called for those positions. That explains the stale pages.

My fix is to make the old adapter drop its own fragments before the new adapter is created. I'll give HomePagerAdapter a method that walks fragmentCache, removes every fragment whose weak reference still resolves, and commits the transaction. Then I call executePendingTransactions so the removal is finished before setAdapter runs. Cleared weak references are skipped. The null check on pagerAdapter covers the first setup. A test should change the column set and check that position 0 and the later positions show fragments for the new columns and not the earlier instances.